The lazy caching provider in app.injection is typed against app.inject.Provider, while the task-dispatch code now works with providers.ValueProvider. It cannot wrap or stand in for the value providers that code uses. It should accept and return those providers directly, still never double-wrapping.

CachedProvider currently implements app.inject.Provider and Lazy. It holds a volatile factory of that Provider type and an instance field that starts at the UNINITIALIZED sentinel. wrapProvider returns its argument unchanged when it is already a CachedProvider. The queued-task code is moving to import app.injection.CachedProvider alongside providers.ValueProvider, so the two disagree on which provider contract applies. I could write an adapter between the two interfaces. But that adds a layer to every call. It would also defeat the instanceof check in wrapProvider, because an adapter around a CachedProvider is not itself one and would get wrapped twice.

Instead I am retyping the class, its factory field, its constructor and wrapProvider to ValueProvider. ValueProvider and Lazy both declare Object get(), so one method satisfies both. Callers that still pass or expect app.inject.Provider probably need updating; I still need to check them. A test should pin down three things: wrapping an existing CachedProvider returns the same object; wrapping a plain ValueProvider yields a CachedProvider; and the result works wherever a ValueProvider or Lazy is expected.